In SingleLineZoomTextView, the loop that shrinks the text until it fits on one line uses a misleading local name, savedRawXScale, for what is really a candidate text size. It also has a needless float cast. Please tidy this so the fitting logic reads clearly and is easier to maintain, without changing behaviour.

The fitting code starts from mTextSize and checks getTextLength against thisAvailableWidth. While the text is too long, and only while that width is positive, it lowers the size by one pixel, updates mPaint, and finally applies the result with setTextSize in COMPLEX_UNIT_PX. The local holding that size is called savedRawXScale, which suggests a horizontal scale factor rather than a text size. The value passed to setTextSize is also cast to float when it already is one. Readers can easily think text scaling is involved when only size is.

I rename the variable to trialTextSize, because it is the size being tried on each pass, and I drop the redundant cast. Everything else stays as it is: the starting point, the one-pixel step, the positive-width guard, and the unit. Behaviour is identical, so existing tests should keep passing. A useful test would check that text that already fits keeps its size and that overlong text ends at the first size that fits.